In the goods list, a goods item with no images can show another item's picture. This happens when its row is reused after scrolling. Such items should show the default goods icon, so the list never shows the wrong product photo.

In `convert`, `GoodsItemBinder` loads only the first entry of `getImgsList()` into `iv_pic` through Glide, and only when the list is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. The comment above the check says so. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from whatever goods the row showed last. Glide may also have a request in flight from that earlier binding, which could finish and overwrite the view later.

I'll add an else branch. It first clears `iv` through Glide, which cancels any pending load and releases the old target. It then sets `R.mipmap.icon_default_goods` explicitly. Setting only the resource without clearing would leave a late request free to replace it, so the clear comes first. The comment needs rewording to match the new behaviour. A test should bind an item that has images, then rebind the same holder with a null list and with an empty list. The view should show the default icon both times, and no stale image should arrive afterwards.